Fragments choose their title-bar layout by passing bare integers such as 0, 1, 2 and 3 to MainActivity.manageTitleBar. A reader cannot tell which layout each number means, and a wrong number slips through review unnoticed. Every call should name the layout it wants, so intent is clear and stays consistent across screens.

ShopFrg calls manageTitleBar(0, shop title) in two places: in onCreateView when getUserVisibleHint() is true, and in the later visibility path after the shop web service call. Judging by the other fragments, 0 is the search-bar layout that Home also uses, 1 is search with back, 2 is title only and 3 is title with back. Nothing in the call site says so, so the meaning has to be reverse-engineered from MainActivity. I plan to give MainActivity named int constants (SEARCH, SEARCH_BACK, TITLE_ONLY, TITLE_BACK) and pass those. Int constants keep manageTitleBar's signature and its internal switch unchanged, which is less churn than replacing the int with an enum.

In ShopFrg both calls become MainActivity.SEARCH with the same string. HomeFrg, MoreFrg, ShopCategoryFrg, RecentlyPurchasedFrg and ContactUsFrg change the same way. Since the sweep is about naming magic numbers, the literal Volley request codes 15, 18 and 20 also get WebServiceCall constants. The constant values must equal the old literals so behaviour is identical. A test should check that each screen still shows the same title-bar layout as before.